Several places in this compose helper code reach into a catch-all `Strings` helper for things that have nothing to do with strings. It is used for null-tolerant equality checks on products, shops and URL schemes, and for the view-model key constant used when building a `SavedStateHandle`. This hides what each call really does and ties unrelated code to one grab-bag class. Each use should instead rely on the standard Kotlin or AndroidX facility it stands for. Filtering, shop selection, URL validation and saved-state lookup must behave exactly as before.

Right now, approved products are filtered with `product.active` plus `Strings.safeEquals(product.status, "APPROVED")`. The selected shop is found by looping until `Strings.safeEquals` matches the shop id against `selectedShopId`. The URL check compares `scheme` with `UrlScheme.HTTPS` and `UrlScheme.HTTP` through the same helper. The saved-state path reads the key from the creation extras under `Strings.VIEW_MODEL_KEY`. None of these are string utilities in any meaningful sense. The same pattern, including `Strings.areEqual` and a composable `Strings.message`, runs through sibling classes, so probably the goal is to empty out that helper.

For equality, `Intrinsics.areEqual` is the natural replacement. It is the Kotlin runtime's `==`: true when both sides are null, false when only one is, otherwise `equals`. I still need to confirm that `Strings.safeEquals` has exactly these semantics before swapping. A version that treated a null on either side differently would change which products count as approved, or when the shop loop stops. The scheme comparisons rely on `equals` of whatever type `UrlScheme` constants are, and that stays the same.

For the key lookup, `ViewModelProvider.VIEW_MODEL_KEY` is the constant AndroidX itself uses to put the key into the extras. Reading it from the framework removes any chance of the two copies drifting apart. That only holds if the old constant had the same value, which I must check, since a mismatch would make `key` null and skip handle creation. This needs imports for `ViewModelProvider` and `kotlin.jvm.internal.Intrinsics`. The duplicate `kotlin.Unit` import is harmless and I leave it.

Beyond this file, the same replacements are needed in the map update action, the other compose utilities and the value decoder, where the message helper also moves to a composable text function. After that, the remaining users of `Strings` still need a look before it can shrink or go away.

Tests should cover:
- product filtering with a null status, an "APPROVED" status and a different status;
- shop selection when the selected id is null and when it matches;
- URL validation for both schemes with local hosts allowed and not allowed;
- a saved-state handle created through the extras resolving its key correctly.